ProductDetailModel calls the catalogue store, the operation lookup and the country under those types' own names: fetchProduct, addLastSeenProduct, findOperationData and iso2. The product page should read in its own vocabulary (loading and saving a product, fetching the cart, a country's code) so the model stays readable.

Today ProductDetailModel's loadProduct forwards to confSettings.fetchProduct, saveProduct forwards to addLastSeenProduct, and fetchCart forwards to confLinks.findOperationData. The French-market check reads confState.country.iso2. The model's overrides have one set of names and the calls inside them have another, so a reader has to map between the two. I plan to add thin extension members in this shared file, next to the existing alias-style extensions such as LoadingController.view: loadProduct and saveProduct on app.cart.CatalogStore, fetchCart on app.cart.PoissonOperation, and a code property on Country. Each one only delegates, so behaviour is unchanged.

I choose extensions over renaming the underlying methods because other callers probably still use the original names. There is a name-resolution risk to check. Inside ProductDetailModel, the calls are qualified with a receiver (confSettings.loadProduct and confLinks.fetchCart), so they should resolve to the extensions and not to the model's own members of the same name. I still need to confirm that CatalogStore has no member loadProduct, because a member would shadow the extension. fetchCart returns the nullable operation data, which the model passes through as Any?. A test should pin down that the product loaded, the last-seen recording and the "FR" check behave exactly as before, including lowercase "fr".